The protobuf converter classes for Retrofit use parameter and variable names that say nothing: annotationArr and annotationArr2 on the request converter hook, obj in the convert methods, and numbered exception names like e2 and e3. Anyone reading or debugging the factory has to check the Retrofit signatures to tell which annotation array is which. The names should describe their roles, so the code reads like ordinary hand-written Retrofit converters. Behaviour must stay exactly as it is.

In ProtoConverterFactory, requestBodyConverter takes two annotation arrays called annotationArr and annotationArr2. Retrofit passes the parameter annotations first and the method annotations second, so I name them parameterAnnotations and methodAnnotations. The single array in responseBodyConverter becomes annotations. None of these arrays is read in either method, so renaming them cannot change what they do. The numbered exception variables also go. The InvocationTargetException handler unwraps getCause, and the inner handler for NoSuchFieldException | IllegalAccessException passes the exception on as the cause of an IllegalArgumentException. Both become e. Those two catch blocks have separate scopes and do not nest, so reusing the name causes no shadowing. The outer multi-catch variable is still named unused, because it really is unused.

The same cleanup goes into ProtoResponseBodyConverter and ProtoRequestBodyConverter. Their convert(Object obj) becomes convert(Object value), and the e3 in the InvalidProtocolBufferException handler becomes e. I want all three files to follow the same naming so the module reads as one piece.

The obvious alternative goes further: add generic type parameters to Converter, or tidy the reflective parser lookup. Those would change signatures or the lookup logic. I keep this work to renaming only, so it carries no behavioural risk. The existing behaviour has to hold. A null return lets Retrofit try the next factory for types that are not MessageLite. Parsing falls back from parser() to the PARSER field. Error messages and exception types stay the same. Existing converter tests should pass unchanged. If coverage is thin, a test should pin down the fallback to PARSER and the IllegalArgumentException message for a class that has neither.